The table panel's public accessor for the current physics world is called getCameraSettings, and the protected field holding a restored world is called cameraSettings. Neither has anything to do with a camera. Both hold a full world snapshot: body positions, phase, current group, step count and the level. The misleading names confuse anyone reading the match, save and test code. Rename them so the accessor and the field say what they hold. All callers, including the screen subclasses, the pause/save menu and the tests, should keep behaving exactly as before.

Today TablePanel.getCameraSettings() just returns gameEngine.getSnapshot(). Callers treat the result as a World. They read getPhase, getCurrentGroup, getStepCount, getBody and getLevel from it, and the save menu persists it. The protected field cameraSettings holds a world restored from a saved game. In initSimulation it is handed to the SearchThread as the model, and launch is told not to start fresh when it is non-null. MatchScreen.init clears it when the parent is a Checkbox and fills it from savedGame.getGame() when the parent is a StartMenu. "Camera settings" describes neither use. That is the whole problem: the names mislead, but the behaviour is fine.

I'll rename the accessor to getSnapshot, which matches the engine method it delegates to. I'll rename the field to savedWorld, since it only carries a saved game's world into the simulation. I could give both the same name, but they mean different things. One is a live read-only copy and the other is a restore input, so separate names are clearer. I'll leave no deprecated alias behind. These are internal classes, and a stale alias would keep the confusion alive. The comments in initSimulation and MatchScreen.init that say "saved settings" or "camera settings" need rewording too.

Every caller has to move in the same step: Slider's save case, MatchScreen, and the tests CareerScreensTest, SaveLoadTest and this game-jobs test. They use it in await conditions, in disk listing and when aiming a shot. I should search the project for any other getCameraSettings or cameraSettings uses. The existing tests already pin down the behaviour I care about: phase progression, turn switching, step counts, and that a restored MatchTable keeps its players. They just need to compile against the new name and pass unchanged.